Once the first activity is gone, a new activity keeps using an interstitial fallback tied to that old, finished activity, so the fallback cannot work there. Each activity should get a working AppLovin fallback of its own, while interstitials in the same activity still share one.

Today Interstitial keeps a static interstitialAppLovin and builds it only when it is null, so it stays bound to whichever activity constructed the first Interstitial. After that activity finishes and a new one appears, later interstitials still route their fallback through the stale InterstitialAppLovin. The test base hides this by nulling the static before each test with reflection. I'll also rebuild the fallback when its activity differs from the one passed in. To compare them I need InterstitialAppLovin.activity visible inside the package, so it loses its private modifier. Keeping one shared instance per activity, rather than one per Interstitial as Banner now does, preserves the existing sharing among interstitials of one activity.

With the per-activity check in place, the reflection reset in AdsTestBase can go. The test should load one interstitial, finish the activity, build a fresh one, then load and show a new interstitial there. It pins down the calls "interstitial 2 failed 1", "interstitial 3 failed 1" and "interstitial 3 closed true".